The consent wall screen now lives in the consent module, not in the user management feature. RegisterUserRequestHandler still points at the old location and its old intent factory, so it no longer compiles. The register flow has to keep opening the consent wall before standard sign-up and before completing an account, with its result still handled by request code 2.

RegisterUserRequestHandler maps RegisterUserViewModel navigation events to actions. For ShowConsentWallForStandardPreSignUp and ShowConsentWallForStandardPreCompleteAccount it calls fragment.startActivityForResult with ConsentWallActivity.newIntent(context, request.model) and request code 2. It imports ConsentWallActivity from the usermanagement ui.activity package. The activity has moved to com.soldevex.consent.ui. There it builds its intent through a nested ConsentWallActivityContract, and newIntent is probably gone, so both the import and the two call sites fail.

I'll change the import and build the intent with ConsentWallActivityContract().createIntent(fragment.requireContext(), request.model). Moving the whole flow to registerForActivityResult would fit the contract better, but the comment says results still arrive through onActivityResult with code 2. Changing that means touching the fragment's result handling, so I'll keep startActivityForResult for now. I still need to check that createIntent takes the same model type and that the activity's result payload is what the fragment expects. A test should confirm that both events launch the consent wall with request code 2 and that the handler returns true for them.